The ad dialog's onCreate makes its window fullscreen by passing a bare hex number, 0x00000400, to setFlags. Readers can't tell what that number means without looking it up. The call should state its intent plainly, with exactly the same behavior as today.

In AdDialog.onCreate, getWindow().setFlags(0x00000400, 0x00000400) runs before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. That hex value is the Android framework's fullscreen window flag, so the dialog already gets the right behavior. The problem is only that the number hides the meaning. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager next to the existing android.view.Window import. The call stays as the first step in onCreate, so the ordering the comment warns about, where requestWindowFeature must come before setContentView, is unaffected.

I'm keeping setFlags with the same flag as both value and mask, and not switching to addFlags or changing how fullscreen is done, because this is meant to be a readability fix that leaves behavior identical. Other bare window flags in the project probably deserve the same cleanup, but that still needs a look. A check should confirm the dialog still opens fullscreen with no title bar.